In PortActivity1, the code that reads an amount from serial port data and shows it in the payment field names its locals amount2 and df1 in all four parsing branches. These names suggest there is an amount1 or a df somewhere, which there is not, and that makes the code harder to read and maintain. I want these locals renamed to clear, descriptive names in every branch. The parsing, the two-decimal formatting and what appears in the UI must stay exactly as they are. This is a readability cleanup only.

When serial data arrives, the handler in PortActivity1 looks for an amount. Depending on whether the data contains "A" and "s" markers, it cuts out a substring, cleans it with checkNum, parses it with Float.parseFloat and formats it with a DecimalFormat using the pattern "0.00". It then makes ll_money visible, puts the text in pay and moves the cursor to the end. This same block appears four times with small differences: two branches write to a local money and two write back to amountStr. In every branch the parsed float is called amount2 and the formatter is called df1. Nothing with the matching names ever appears, so the numbered suffixes give a false hint that a sibling variable exists.

I'm renaming amount2 to amountValue and df1 to df. Each declaration sits in its own branch or try block, so I can rename them one by one without any collisions between the four copies.

I thought about pulling the four parse-and-format blocks into one helper, since the duplication invites it. But that would change the structure, and the branches differ in small ways: where the string comes from, whether it goes to money or amountStr, and whether it sits inside a try. I want this step to be a pure rename so it is easy to review. Merging the blocks can be its own change later.

The main risk is a rename that misses something. If I change a declaration but leave an old use behind, the code fails to compile. Worse, if a new name clashes with something in an enclosing scope, a use could quietly bind to the wrong variable. Before settling on df, I still need to check the surrounding method and the class for an existing field or outer local with that name. No other files reference these locals.

Behaviour must not change. The "0.00" pattern, the checkNum calls, the null and empty checks and the setText/setSelection calls all stay the same. A test that feeds sample strings with and without the "A"/"s" markers should still show the same two-decimal text in pay as before.